The account event handler currently implements an opaque interface with an unclear name and method. That makes it hard to follow how it receives auth and account events. It should instead plug directly into the standard Kotlin coroutines flow-collection contract, so streams can be collected with it in the usual way.

AccountEventHandler takes a host AuthLauncher and an integer kind. Each incoming value is routed by kind: kind 0 casts it to AuthStatusEvent, and other kinds go elsewhere in the when block. Today the class implements `i<Any?>` from `app.subscriptions` and overrides a suspend function `a`. The names say nothing, and callers must go through that custom type instead of ordinary Flow APIs. The interface has one suspend method that takes a value, which matches the shape of kotlinx.coroutines.flow.FlowCollector. So I switch the supertype to `FlowCollector<Any?>` and rename the override to `emit`, keeping the body and the kind dispatch the same.

Call sites that pass this handler to `i`-typed parameters, or call `a` directly, probably need updating to use `collect(handler)` or `emit`. The custom interface may become unused afterward. A test should collect a flow of AuthStatusEvent with kind 0 and check that the host reacts exactly as before.